The download-record cleanup no longer builds: the sync-dirty DAO and its entity now use `syncName` and `updateTime` instead of `tableName` and `timestamp`. The "book" sync-dirty version still needs bumping (or seeding) when records are removed, so other devices pick up the change.

In RemoveDownloadRecordsCoroutine, the "book" sync-dirty row is bumped through `deprecatedIncreaseVersion`. If no row is affected, a new `SyncDirtyEntity` is inserted at version 1 with the same timestamp. The calls still pass `tableName` and `timestamp` as named arguments. The DAO and entity now take `syncName` and `updateTime`, in line with the wider renames toward `createTime`/`updateTime` in the download code, so these calls stop compiling. The fix is to rename the arguments and keep the logic as it is: same value "book", same `dirtyTimestamp`, same zero-rows fallback.

I considered replacing the deprecated calls with a newer upsert-style API. I am keeping the deprecated ones so this stays a pure rename with no behaviour change. Other callers of `deprecatedIncreaseVersion` and `deprecatedInsert` probably need the same update and still need a look. A test should check both paths. When no "book" row exists, one is created at version 1 with `updateTime` set to the timestamp. When a row exists, its version goes up and nothing new is inserted.